The shared view method for showing a toast is called showToast2. The name is unclear and says nothing about what it does. It should get a descriptive name across the view interface, the base activity and fragment, every override and every presenter call, so error handling is easier to read.

BaseView declares showToast2(String) for showing a toast. BaseMvpActivity and BaseMvpFragment implement it with ToastUtil. Presenters call it from onFailure. Many screens override it, this activity among them, so that a failure message also stops the swipeToLoadLayout refresh. The "2" suffix says nothing, which makes it hard to see that this method is the error path. I'm renaming it to showToastMessage everywhere in one pass and leaving the method bodies as they are. I'm not adding the new name next to the old one, because two names would leave overrides attached to different methods.

Every override has to follow the rename. One that keeps the old name would just be a stray method, and its screen could keep the refresh spinner running after a failure. @Override should make the compiler flag any I miss. Comments that mention the old name need the same update, like the one in showPhones here. I also need to find direct calls like the one in LowProfitActivity. A test should check that a failed load still shows the toast and stops refreshing.